When I accept a device on the received-shares tab and switch back to the owner tab, the accepted device is not listed among the devices shared with me. The owner tab still shows its old list until the screen is reopened. It should update on its own, so that the two tabs agree.

SharedDeviceFragment calls mPresenter.loadDevices() and then registers on SdkGlobals.eventBus, where each change event reloads the list. It unregisters and detaches the presenter in onPause. The tabs probably sit in a ViewPager2, which probably pauses fragments that are off screen. If so, the owner tab stops listening as soon as I move to the received tab. The change event from accepting the share reaches nobody, and when I come back the fragment has no reason to reload.

I'll move the unregister and mPresenter.detachView() into onDestroyView, so the fragment listens for as long as its view exists. The registration still happens after loadDevices, so the register and unregister calls stay paired if the view is recreated. I'm not reloading in onResume, because that would refetch on every tab switch even when nothing changed. The comment needs to say the new lifetime.

The test should share "duid-garden" to the user and open ShareDeviceListActivity. It should wait until the owner tab has two rows, switch to the received tab and tap accept. Then it waits until the cloud marks the share ACCEPTED, switches back, and checks that the owner tab grows to four rows with "Garden T1" at index 1.